The image attachment dialog can crash after the user adds and removes attachments a number of times. Only three attachments are allowed at once, but every add moves on to a new slot out of ten. Removing one attachment does not give its slot back, so repeated remove-and-add cycles eventually run past the last slot. Users should be able to swap attachments as often as they like without a crash. Removing an attachment should free its place, and the right thumbnail should still disappear when its close icon is tapped.

Right now loadimage writes relay[oID] and then advances the static oID. The slot number also becomes the thumbnail's view id, and the close handler uses v.getId() to find which RelativeLayout to remove. oID only probably goes back to 0 once oAttachmentCount reaches 0. If I keep one or two attachments and keep removing and adding another, oID keeps climbing. relay has ten entries, so the eleventh add in such a cycle indexes past the end. Cancel does not help either: it clears the paths, the count and the tag, but it leaves oID as it is.

I don't want to simply grow the array or wrap oID around. Wrapping could land on a slot that still holds a live thumbnail. Instead, slots should be reused. Before writing, loadimage will scan relay from 0 to the first null entry, and the close handler will set relay[v.getId()] to null after removeView. With at most three attachments held at once, the scan always finds a free slot within the ten. A new dialog builds a fresh relay array, so leftover state from an earlier dialog does not carry over. Because the scan resets oID every time, its old reset-to-0 logic no longer matters. The comments on oID, on the constructor, on cancel and on loadimage need rewording to match.

The activity's own loadimage uses the same oID and relay pattern, so it needs the same scan and clearing there.

A test should add three attachments, then remove one and add one well over ten times without an exception. It should check that a freed slot is the one reused, and that tapping a close icon removes the matching thumbnail and path.